The view models expose their observable state through a type called `a0_2`, written with `f(...)` and observed with `e(...)`. Nobody can tell what these do without digging. The fields should use the standard live-data type and its named set and observe calls, so the code reads plainly.

`LoggerViewModel` holds `logs`, `status` and `infoMessage` as `a0_2` fields. `log` copies the current list, appends the line and pushes it back with `f`. The names `a0_2`, `f` and `e` are unclear, but their use fits a mutable live-data holder: a constructor with an optional initial value, a setter, and an observe call taking a lifecycle owner and an observer. I'll type them as `MutableLiveData` and call `setValue` and `observe`. I'd rather switch to the real API than wrap `a0_2` in a helper, so readers meet familiar names.

The rename has to reach every holder of these fields. That includes the other view models, the fragments that observe them (`MessageFragment`, `LoggerFragment`, `ConfigFragment`), `Tunnel`, `AppViewModel` and the tests. Kotlin callers write `.value =`. I'm treating `f` as a plain set, not a post, so behaviour should stay the same. The "any thread" comment on `log` and the set from `Dispatchers.IO` in `AppViewModel` still need a separate look. `AppUpdateTest` should keep showing the info message after `setValue` and an idle main looper.